On the real-data tab, the start time sent to `getData` is supposed to always read yyyy-MM-dd HH:mm:ss. When the current time falls on a whole minute, the seconds part goes missing. The request should then always carry a complete, consistently shaped timestamp.

Today the click handler takes `LocalDateTime.now()`, subtracts the day count held in the bean's `getColors()` value, drops the nanos with `withNano(0)`, calls `toString()`, and swaps the "T" for a space. The comment claims this gives yyyy-MM-dd HH:mm:ss, but `LocalDateTime.toString()` leaves out the seconds field entirely when seconds and nanos are both zero. On an exact minute the string comes out as something like "yyyy-MM-dd HH:mm". Whatever consumes this value in `getData` would then get a shorter, inconsistent format.

I'll format with an explicit `DateTimeFormatter` pattern "yyyy-MM-dd HH:mm:ss" instead of patching the `toString` output. The pattern always emits two-digit seconds and truncates fractions without needing `withNano`. The class already imports `DateUtils`, which may have a suitable helper, but I'd have to check it. A local formatter is the smallest self-contained fix. I'll also update the comment to match. A test should fix a time on an exact minute, for example seconds equal to zero, and assert that the output ends in ":00".